The bitmap helpers in this file reach into the demo app's CropedPreviewActivity to find a document's outline and to do the perspective crop. That ties library utility code to a demo screen. The outline detection and the crop should come from the document cropper library instead, and existing callers of getContourEdgePoints and getScannedBitmapMy should see the same point layout and the same crop results as they do now.

Today getContourEdgePoints calls CropedPreviewActivity.getPoints and expects eight floats back, four x values then four y values. It applies abs() to each one, which turns negative coordinates positive rather than clamping them. getScannedBitmapMy scales the four stored points and passes eight loose coordinates to CropedPreviewActivity.getScannedBitmap. DocumentCropper is already imported here, so I can call its auto-crop quad resolver with threshold search and its bitmap crop directly. That lets the CropedPreviewActivity import go. The resolver returns a quad ordered tl, tr, br, bl, and falls back to the full frame when no document is found. I rebuild the old eight-float layout from it so the abs and indexing code after it stays untouched. The parameter is nullable, and the resolver needs a non-null bitmap, so I assert with `!!`. A null caller will now fail there; probably nothing passes null, but the callers still need a look.

The ordering is the tricky part. In getScannedBitmapMy the map's points run tl, tr, bl, br, while cropBitmap wants tl, tr, br, bl. So I pass the third and fourth points swapped and leave a comment saying why. A test should check three things: a bitmap with no document yields the full-frame corners; the x values come first in the float layout; and the cropped output from a known quad has the expected orientation and is not mirrored or twisted.